The hotword hint dialog binding, like several other view bindings in the app, depends on two helpers with unclear names: an interface `a_2` and a lookup method `d0_2.L`. This makes the binding hard to read and ties it to code nobody recognises. The binding should use the standard AndroidX view binding types, so it reads like any other Android binding class and works with common tooling. Its behaviour must stay the same.

Right now `DialogHotwordHintBinding` implements `q2.a_2`, and its bind method finds each child with `d0_2.L(id, rootView)`. The children are the button, the hotword drag zone, and the error and success text views. After each lookup the method checks for null, and a null breaks out of the `missingId` block so the failing id gets reported. `hotwordPanelRoot` is just the root cast to LinearLayout. The `a_2` interface appears to play the `ViewBinding` role, and `L` appears to find a child by id. I can't name either role precisely, so the cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: view first, then id. I also need to check that the project pulls in the viewbinding artifact.

I'll keep the labelled-block structure, the order of lookups and the null checks exactly as they are, so a missing view still reports the same id. The same swap applies to the sibling bindings: the content binding, chat history item, import doc item, tab segment and checkin yesterday. Callers that type against `a_2` probably need to move to `ViewBinding` too, and that still needs a look. A test should inflate the layout and bind it, then assert that `getRoot()` and `hotwordPanelRoot` are the same object. It should also confirm that a layout missing `tv_recog_success` still fails and names that id.